The DI factory for the auth event flow checks its provided value through an unclear helper, i_2.s, imported from a ConstraintLayout widget package. That makes the dependency-injection layer depend on a UI library for a null check. The factory should use the injection framework's own null check for provider results.

Right now provideAuthEventMutableStore calls module.provideAuthEventMutableStore() and passes the result to i_2.s before returning it. The name says nothing, and its package, androidx.constraintlayout.widget, has no business in a domain DI module. Its behaviour probably amounts to a null check, but I'd rather not rely on that guess. Dagger already ships Preconditions.checkNotNullFromProvides, which is made for exactly this case: it fails with a message that blames the @Provides method. So I'm swapping the call and the import rather than writing my own check or leaving the unclear helper in place.

The same pattern appears in the other StoreModule and TimerModule factories, so they all change together and i_2 leaves the DI package. The return value and flow of the method stay the same. A test should check that a non-null flow comes back unchanged and that a null from the module throws a NullPointerException.